When someone picks an image from the gallery for a drawing background, an I/O failure while copying the picked content into a new app file goes uncaught and can crash the screen. The same pattern exists in other image pickers (kiosk screen, kiosk logo, field editor, entry photo). A failed pick should instead show a short generic error message and leave the dialog usable.

Right now the result handler in DialogDraw takes the URI from the returned intent and creates a file through DialogPhotoSelector.createImageFile. It opens an input stream via the content resolver, wraps a FileOutputStream around the new file, copies with GoogleDriveRESTApi.copyFile, then calls setBackgroundImage with the file path. None of that handles IOException. Opening the stream or the output file, creating the file, or copying can throw, probably when the provider revokes access or storage is unavailable, and the exception then escapes onActivityResult.

I'll wrap the whole data?.also block in a try that catches IOException, shows a short Toast with R.string.general_error, and prints the stack trace. That matches the other pickers, which need the same wrapper plus Toast and IOException imports where those are missing. I'm catching only IOException, not everything, so the existing imgPath!! null assertion still throws when there's no URI, as its comment says. setBackgroundImage sits inside the try, so on failure the background stays as it was. A test should make openInputStream throw, then check that a toast appears, that nothing crashes, and that the background is not updated.